This fragment has fallen behind the rest of the app's order model. The order type has been renamed, and so has the field that holds the destination's premise number, but the fragment still creates and uses the old type and field. Until it is updated the project will not build. Worse, if the old field were simply kept alongside the new one, the premise number picked here would never reach the order request. The fragment should create, fill and display orders through the current model, so the chosen premise number shows in the menu, goes into the request and survives a return to the address picker.

Right now the fragment builds a fresh `Order2` and stores it on `MainActivity.order` in three places. The first is the CancelOrder reply when `msg.arg2 == 10`. The second is the "done" result, after `OrderDatabase` deletes the stored entry and saves the current order, and after `CarGoesToPassenger` is started with request code 5. The third is `onActivityResult` for request code 5, which resets the order whether or not data came back. Separately, the order's `premiseNumber` field is used three ways. It is written from the "PremiseNumber" extra when the address picker returns. It is read in `refreshList` to build the first item's subtitle. It is passed back out as the "PremiseNumber" extra when the picker is opened again.

The rest of the project has moved to a renamed model. The address adapters now take an `Order` and map `order.endFloor` onto `Address.premiseNumber`. In `MainActivity`, the pending-address path writes `order.endFloor`, and `sendOrderRequest` fills the "home" JSON key from `order.endFloor`. So `Order2` and `order.premiseNumber` are stale names in this fragment. The field name is the part that matters beyond compiling: anything written to a leftover field would never reach the request.

I am doing a straight rename. Every `new Order2(activity)` becomes `new Order(activity)`, and every read or write of `order.premiseNumber` becomes `order.endFloor`. I am not keeping a compatibility alias or a thin `Order2` wrapper. Two fields meaning the same thing would drift apart, and the request side reads only `endFloor`. The intent extra keys stay as they are ("PremiseNumber", "ThoroughfareName", "LocalityName", "Porch" and the rest), so the contract with the picker activity does not change. One name that looks similar must stay: `Address` still has its own `premiseNumber`, which `MainActivity` copies into `order.endFloor`. Only the order's field is being renamed.

Behaviour should stay the same apart from the names. The subtitle logic is untouched. It only appends "," plus the floor when `endFloor` is non-empty and "," plus `endExtra` when that is non-empty, so endStreet "Main", endHouse "5" and endFloor "2" still gives "Main, 5,2". The "done" path keeps its order of steps: delete the stored entry, save the current order, start the activity, then replace the order. That means the saved order is still the filled-in one, not the fresh one. The reset on request code 5 stays unconditional.

Other places that still refer to `Order2` or to the order's `premiseNumber` need checking too, beyond what is already updated here. That includes `OrderDatabase.saveOrder`, which probably takes the order type as a parameter, and any code that persists or restores the floor under the old name. The comments here that mention "a fresh Order2" and `premiseNumber` also get the new names so they do not mislead.

For testing, I would return from the picker with PremiseNumber "2", ThoroughfareName "5" and a street of "Main". The menu subtitle should read "Main, 5,2". The order sent by `sendOrderRequest` should carry "2" under "home". Opening the picker again should pass "2" back as PremiseNumber. A CancelOrder reply with `arg2 == 10` and a request-code-5 result should each leave a fresh `Order` on the activity. After "done", the saved database entry should still hold the floor value.